The deployment apply run cannot get past the pre-compile stage. The step producer that recompiles the target's invalid objects beforehand only throws a "pending" error. It should run each statement of the package's Utilities/pre_invalid.sql script as its own step, so the later steps start from a compiled schema.

Right now PreCompileInvalidObjectsStepProducer.getSteps throws UnsupportedOperationException, so any deployment that reaches it stops. The sibling producers for post-compile, pre-upgrade scripts, missing grants and missing synonyms are also being filled in. Each of them reads a fixed script under the package's Utilities folder and turns it into steps. I'll follow the same shape here: build the path from getContext().getPackagePath(), "Utilities" and "pre_invalid.sql", and hand it to the inherited script helper together with the relative label "Utilities/pre_invalid.sql". That way the step naming and splitting stay the same as in the others. I'm not adding a separate parser to this class.

I still need to check how script behaves when the file is missing or empty. Probably it returns no steps, but that has to be confirmed. A test should point a context at a package holding a pre_invalid.sql with several statements and assert that getSteps returns one step per statement, each carrying the relative label. A second case should cover a package that has no such file. The class Javadoc also needs updating to name the script it runs.